The driver station buy-record screen no longer builds against the current shared common library and RxBinding 4. It still reads its launch extras (title, type, dateMode, beginDate, endDate, shopId, barrelId) the old way. It also hooks the time-filter tap through an RxBinding entry point that RxBinding 4 does not offer. Sibling driver and statistics screens are being brought in line at the same time. This screen should compile again and behave exactly as before. Extras, the one-second tap throttle and the paging queries should all work unchanged.

Today `initListener` fills `mTitle`, `mDataType`, `mDateMode`, `mBeginDate` and `mEndDate` through an `intent.getExtra(key)` extension-style call. `getData` also reads "shopId" and "barrelId" that way on every call. The time filter is wired with `RxView.clicks(recordTime.timeLayout)` followed by `throttleFirst(1000, TimeUnit.MILLISECONDS)`. RxBinding 4 exposes click streams as Kotlin extension functions such as `View.clicks()` in `com.jakewharton.rxbinding4.view`, not as static methods on an `RxView` class. The import and the call therefore both have to change. The extra reader is probably no longer reachable as an extension on `Intent` from here. The neighbouring activities are moving to calling the common module's helper object explicitly with the intent as the first argument, and I'll do the same here for consistency.

I'm keeping this a mechanical migration rather than taking the chance to restructure anything. I won't cache shopId and barrelId in fields, even though the comment in `getData` invites it. The existing behaviour reads them from the intent on each page, and the comment documents that all pages share the first page's shop and barrel. Altering that isn't part of this work. The throttle window, the subscribe error handler and the call into `showDropTimeFilter` all stay as they are. Only the source of the click observable changes.

The other screens in the same package also need their `getViewModel()` overrides and `loadLinear` / `showTimeRangeDialog` named arguments renamed. I should check whether this file uses any of those APIs and update them if so. A test should pin down that each extra lands in the right field and that shopId and barrelId reach `barrelList`. It should also check that a second tap on the time layout within one second is dropped, and that index 0 still clears the list and resets paging.